The guide, prompt and ad code that runs over the landscape window has no common way to reach the window's native screens, such as cards, dialogs, toasts and offers. It also cannot get the popup ad controller on demand or reach the HUD swipe and inspector touch tutorials. The window should offer each of these, made once on first request and shared afterwards, plus start and stop events guides can listen to.

Today LandscapeWindow keeps a nativePopupAdController that it disposes alongside the controller and glView. Nothing hands that controller out on demand, and the window has no single place to get native dialogs from. New guides such as InspectorFolderController call window.nativeUi.newCard(). So the window needs a NativeUi getter that builds one lazily around `this`. NativeUi reaches the activity by casting the window to AndroidWindow, so it only works on that subclass. That is why I hand it the window rather than an activity. I add getOrCreatePopupAdController, which reuses the existing field and only calls createNativePopupAdController when the field is null. That way a controller made elsewhere is never replaced, and dispose still releases whichever one exists.

Guides want onStart and onStop names. I alias these to the existing resumeEvent and stopEvent instead of making new queues, so current dispatch code keeps firing them unchanged. Because they are final field initializers, resumeEvent and stopEvent probably need to be set up before these fields are; that ordering needs a look. I also add lazy getters for TutorialHudSwipeController and InspectorTouchTutorial, each built with the window. The names getMoodAction and getWeatherViewModel are unclear for what they return, but callers probably expect them. Whether these lazily made objects need releasing in dispose still needs a look. A test should check that each getter returns the same instance on repeated calls, that onStart is the same queue as resumeEvent, and that getOrCreatePopupAdController does not replace an existing controller.